When the daemon backs up a set itself inside its own JVM instead of launching a child process, the server's job channel does not see that backup. The job list does not report it as a running backup of its set, and a stop request for it fails. The liveness check takes the job ID as an OS process and finds nothing. Backups that run in-process should be listed and stoppable over the job channel, the same way restores that run in-process already are. Otherwise a user watching or managing jobs from the server gets an incomplete picture and cannot stop those backups.

At present, listRestoreThreads walks the live threads and picks out only the ones whose name starts with "[ListRestoreUtility][RunRestore]". For each one it builds a ProcessingJob of type "Restore", uses the thread ID as the PID, and reads BSetId and DestId from tags in the thread name. The PID check in JobManager rejects a null or empty pid, then parses the value as a long and asks getCommandLine for that process. A backup run in this JVM by BackupSetJob has no OS process behind its thread ID, so that lookup fails and the job looks dead. The job also never shows up in the list.

BackupSetJob now names its running thread with THREAD_TAG followed by "[BSetId=ID]". I can reuse the thread-name approach the restores already use: one more branch that turns such a thread into a "Backup" ProcessingJob with its BSetId. The destination is null, because a daemon job covers all of the set's destinations. I'd rather do this than keep a separate registry of running jobs, since the thread name is already the contract the restores rely on. In the PID check I answer true when a listed backup job has this pid. That check has to run before Long.parseLong and the command-line lookup. It relies on isBackupJob recognising the "Backup" type, which still needs a look. I also update the javadoc to say the method now covers backups.

A test should start the scheduler service with a Cloud File set and have the server hold the upload. While it waits, the test checks that the job channel lists a backup of set s1, then sends a stop request and checks that the stop file appears and the job ends.